On the registration password screen, the loading indicator stays up after a failure. When the server answers with an unsuccessful status, returns an HTTP error, or the call throws, the user sees the toast but the spinner never goes away, and in one branch it is even shown again. Separately, the password field's character filter lets Persian letters or disallowed symbols through when they are pasted or typed as more than one character at a time. Both should behave correctly.

The InputFilter checks farsiCharacterSet.contains("" + source), which treats the whole incoming CharSequence as one string. That works for a single keystroke, but when source holds several characters, such as a paste or an IME commit, the whole string almost never matches an entry in the set, so forbidden characters get through. Checking each character with source.any { farsiCharacterSet.contains(it) } closes that gap, and the same goes for invalidCharacterSet. This assumes both sets hold single characters. I'll keep the isNullOrBlank guard and the two toasts as they are.

On the network side, the register handler only ends the loading state on success, where the activity finishes. The branch where response.status is false, the DefaultResult.Error branch, and the DefaultResult.Exception branch all leave the spinner running. I'll call requireActivity().hideLoading() at the top of each one, before any toast or coroutine launch, so it runs no matter whether the error is 401 or another code. In the later handler that calls getUserData, the else branch calls showLoading() where hideLoading() is clearly intended, so I'll switch it. I won't pull this into a single finally-style call, because the success path either finishes the activity or chains into getUserData, which probably still needs the spinner. Tests should cover a multi-character paste that contains a Persian letter being rejected, and each failure path ending with loading hidden.